Several component providers are read by casting the field to the concrete ValueProvider8 type before calling get(). A field that holds any other provider implementation fails at runtime with a ClassCastException. These lookups should accept any standard injection provider, so that changing or swapping the backing provider type no longer breaks these call sites.

In MultiPurposeDelegate, the state holder and the presenter delegate come from ComponentHolder18's provider and delegate fields. Each field is cast to ValueProvider8 and then get() is called. The cast ties the code to one concrete class, even though all it needs is the get() contract. If the component wires in a different provider implementation, for example a scoped or delegating one, this path throws. The same pattern appears in ViewAdapter, SwitchingFunction6 and PageFactory3. PageFactory3 even has a comment warning about that ClassCastException.

I'll cast to javax.inject.Provider instead and add the import. The returned values are still cast to StateHolder41 and PresenterDelegate, so the types seen by the code that uses them stay the same. Dropping the cast entirely would need the fields to be typed as Provider, which is a larger change to the component classes. I'll leave that out of this change. This only works if ValueProvider8 implements Provider, and I still need to check that. The PageFactory3 comment has to be updated to match. A test should build the component with a non-ValueProvider8 Provider and check that injection fills stateHolder and presenterHolder.